The request class for calls to outside services is named `JsonRequest1`, which says nothing about what it is for. It sits next to `JsonRequest` in the api package. Its doc comment says it is for outside services such as the CRM and the product lookup by QR code, and that the token it carries belongs to that service. Nothing at the call sites tells a reader that, so it is easy to pick the wrong class or misread which token goes where. The class should carry a name that states its purpose, with every use updated and behaviour unchanged.

Today `JsonRequest1` is a thin subclass of `JsonRequest`. Its one constructor takes the method, URL, body, listener, error listener, fragment manager and access token, and hands them all to the parent unchanged. The only thing that sets it apart is its doc comment: it is the request used for an outside service (the CRM and the product lookup by QR code), and the token, when given, is that service's own and goes in the Authorization header. In this fragment it is used for the MAX(CreatedDate) query on Purchase__c, the POST of each pending purchase, the composite tree upload of Purchase_Detail__c, the ConvertLead apex call, and the request to `EndPoints.API_CHECK_ACTIVE_PROMOTION`.

The trouble is only the name. "1" suggests a second version of `JsonRequest` rather than a request with a different purpose. Readers of these call sites cannot tell which token belongs in the last argument without opening the class. Renaming it to `ExternalJsonRequest` puts the meaning from the doc comment into the type name. One could instead fold it into `JsonRequest` with a flag, since the subclass adds no behaviour. That would change every call's arguments and loses the distinction at a glance, so I am keeping the subclass and only renaming it. The promotion check is an odd case: it uses an `EndPoints` constant rather than a CRM URL, yet it goes through this class. I am not changing which class it uses here. Whether that endpoint really counts as outside, and what token it is given, probably deserves a separate look.

The rename has to touch every user of the class, or the build breaks. In this fragment that means the import and the five constructions. Elsewhere it means `ConsumerModel` (the Account and Lead phone queries, the Lead POST, the purchase date query and the Purchase__c POST), `QrCodeFragment`'s product lookup, and `ReportCheckNuFragment`'s monthly query. The class file itself moves to the new name, with the constructor's continuation line re-indented to match. I should search the whole project for any remaining reference, including any in ProGuard rules or reflection strings, though I expect none.

Nothing else in the calls changes. URLs stay exactly as they are, including the double slash in the ConvertLead and Lead paths. The query strings, listeners and argument order are also untouched. The constructor signature is identical, so no call site needs new arguments. I also keep the plain `JsonRequest` import in this fragment, since that class remains in use for internal calls.

Since behaviour is meant to be identical, the useful check is that the project compiles with no reference to the old name. An existing request test, or a new small one, could pin down that an `ExternalJsonRequest` built with a token still sends that token in the Authorization header, and that the method, URL and body reach the parent unchanged.